The quantum bit view binding class, and its sibling bindings for the in-app browser, random reward and news-pick layouts, refer to single-letter types `a` and `b` in the `androidx.viewbinding` package. Those names are not the library's public API. That makes the classes hard to read and ties them to names the published artifact does not expose, so they are fragile to build against. Each binding should use the real view binding interface, `ViewBinding`, and the library's child-lookup helper. View lookup, null handling and the set of bound views must stay exactly as they are today.

Today `AvtcbLyQuantumBitViewActivityBinding` declares that it implements `a` and imports `a` and `b` from `androidx.viewbinding`. Its bind routine walks a labeled `missingId` block. For each of the twelve views it sets `id` to the resource id, calls `b.a(rootView, id)`, assigns the result to a typed local such as `HeaderSmallView`, `FrameLayout`, `CircleProgressView` or `ScrollWebView`, and breaks out on null. The `id` left in place then identifies the first missing view for whatever follows the block. The class comment promises that bind returns none of the views unless every one is found.

The problem is the names themselves. It is unclear what `a` and `b` are meant to be. They read like placeholders, and the public types in that package are `ViewBinding`, the interface with `getRoot()`, and `ViewBindings`, whose `findChildViewById` does a generic, typed lookup under a root and returns null when nothing matches. That is the exact contract the null checks here rely on. Anyone reading the class has to guess that `b.a` means a null-returning typed find. Building against the standard artifact probably depends on these public names.

I will implement `ViewBinding` and replace every `b.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the label, the order of lookups, the `id` bookkeeping and the declared local types. I considered calling `rootView.findViewById(id)` directly, which would also return null for a missing view. Staying with the library helper keeps these classes in the standard binding form and keeps them consistent with the siblings, so I prefer it. Writing a local helper under the old names would only hide the problem again.

The lookup is generic, so the result is inferred from the declared type. If a layout ever puts a different widget type on one of these ids, the failure is a runtime cast problem, not a compile error. That matches how the old call was used, so it is not a new risk. The camel-case id `avtCpQbvTvBubble` stays exactly as written; its comment warns that renames in the layout must keep that form. The header container here is a `RelativeLayout`, while the random reward binding deliberately uses a `LinearLayout` for its own header container, so I must not normalize those types while editing. I also need to check that the existing `getRoot` method matches the interface's signature and still returns the `RelativeLayout` root.

The same edit has to land in every binding that refers to `a` and `b`. That includes at least the in-app browser, random reward and news-pick bindings, and probably others in the module. A search for the old imports should find any that remain. I also still need to confirm that the module's dependencies include the view binding library, so that `ViewBinding` and `ViewBindings` resolve. Any caller that typed a reference as `a` will probably need updating too.

A test should inflate the quantum bit layout, call bind, and assert that all twelve fields are non-null and of the expected widget types. It should also check that the object is a `ViewBinding` whose `getRoot()` is the inflated root. A second test should bind against a layout missing one of these views and assert that binding fails, reporting the id of the first missing view in lookup order, so the early-exit behaviour is pinned down.